Map fields and parameters across the metrics code, including the URI-to-state map in AirplaneModeObserver, are typed as the project's own ActionMap. We want them typed as Guava's standard immutable map, so this code uses the same widely known map type as the rest of the ecosystem.

Today AirplaneModeObserver keeps a private final stateByUri typed as ActionMap. A single ContentObserver watches every URI in that map, and onChange looks up the matching state there. The enum code lookups, DumpStatsBuilder, ConfiguredLogBackend, the relay metrics converters and consumers, and the KPI puller's grainDays all use the same type. That makes each a separate spot where the project's own wrapper leaks into signatures. I am moving them all to com.google.common.collect.ImmutableMap together. Changing only this field would break every cast and call that still passes an ActionMap, since these values flow between classes: casts of a held target, forEachMetric's parameter, and DecisionGate.healthyInsightTypes.

In this file, the change is the import and the field's declared type. I still need to check that whatever the constructor assigns to stateByUri produces the new type. Other places that build maps, such as the toActionMap collector and calls like toMap, also need a look to confirm they return or support the new type. A test should register the observer, fire onChange for airplaneModeUri, and confirm the right state is found. It should also check that a URI missing from the map is handled as before.